The static helper on UserInfo that resets the level-mode progress back to the first level is named clearOneLone, which is a typo for "one line". Rename it so the name reads correctly, and update every caller so the project still builds.

Today UserInfo.clearOneLone() puts "game_level" and "game_level_detail0" back to 0 in SPUtils. Its Chinese doc comment says it clears the first-level mark of the level mode. The misspelled name hides what it does. The exchange activities call it as the type-7 side effect after a successful claim. ExchangeInfoActivity does so in two response handlers, and SkinExchangeInfoActivity does so in three branches plus a comment that names the method. I considered keeping a deprecated alias under the old name. These are all internal static calls, though, so a clean rename is simpler and leaves no second spelling to drift.

The body stays the same, including the note that it bypasses the only-raise rule and resets only level 0's sub-level. No behaviour changes. The thing to confirm is that every reference moves at once, including comments. Other callers may exist in files I have not touched yet, so I need to search the project for clearOneLone before finishing. A build is the real check. A test could probably pin down that after a type-7 claim, both preferences read 0.